The MobileActor accessors that return an actor's position are called getId() and getLevel(), but they return the x and y of getPosition(). Every place that places, draws, sorts, saves or probes around an actor reads as if it used an identifier and a level. That confuses anyone working on movement, collision or rendering, and it has already forced explanatory comments in several spots. I want these accessors to have names that say they return the x and y coordinates, and all callers updated to match, with no change to behaviour.

Today MobileActor has two final methods, getId() and getLevel(), whose bodies return this.getPosition().x and this.getPosition().y. Their doc comments already admit the first is really the x coordinate. In this screen class they are used everywhere an actor's location matters. They rebuild the hero's state after load, build the facing-tile probe rectangle for event lookup, and hit-test and activate a map event. They also cull sprites against the camera, depth-sort by feet position, place state icons above actors, pick up items near the hero's feet, and write the hero's position to the save record. One comment in the probe code even says "getId() serves as x and getLevel() as y", which shows how misleading the names are.

The cause is just naming. The values are right and the behaviour is right, but the names suggest an identity and a level. MobileActor implements Identifiable, so getId() could easily be mistaken for the interface's identity method, and getLevel() could be taken for a character level. Readers and future edits could then use them wrongly.

I'm renaming the accessors to getX() and getY() in MobileActor itself rather than adding getX/getY wrappers and keeping the old names. Two names for the same value would keep the confusion alive. The methods are final, so no subclass override needs to move with them. I do need to check whether Identifiable declares getId(). If it does, removing getId from MobileActor would break the interface contract. The methods' comments don't suggest such an implementation, but it still needs a look before the rename.

Every caller has to change too. Here that is the setupState call, the four direction cases of the probe (2, 6, 0, 4), findHit and activateAt on the map event, the visibility test, both sides of the sprite sort comparison, the effect icon placement, pickX/pickY, and the two writeShort calls in save. Hero and Monster use the same accessors for nearest-target distance, direction toward targets, knockback direction, chase range and attack bounds, and MobileActor uses them for collision and hit effects. Those all move as well. Other files probably call them too, so I'll rely on the compiler to find any I miss. The probe comment gets reworded to say it is placed from getX() and getY(), and the worked example stays valid.

The main risk is a mechanical slip, such as swapping x and y or renaming an unrelated getId() or getLevel() on another type. Monster assigns to a field named level, and the sort code keeps local variables named id, level, id2 and level2. Those are not the accessor and must stay as they are. The save format does not change, because the same two shorts are written in the same order. Existing save records therefore still load.

A test should pin down that nothing moves. Given a hero at (100, 200), 24x32, facing 2, the probe is still (124, 216, 16, 16). getX() and getY() equal getPosition().x and .y. A saved record's two shorts after the scene name match the hero's position. The sprite ordering for a few actors at known positions comes out the same as before.